Add test coverage for the daily-login points. A user who has completed their profile and signs in should see, on the main screen, a dialog granting the daily login points. That dialog has to appear only once per day, even if the main screen is opened again. The points shown on the "me" tab, in the points log and in the points shop must include these extra points.

Today the shared points-screen test helpers reach "my points" without waiting for the dialog. Tests that follow can then race against it. There is also no easy way for a test to check which points dialogs have been shown.

The shared helper myPoints signs a user in and opens MainActivity. It then clicks linear_myself right away and waits for the server's integral value to show on the me tab. Now the main screen also grants daily login points and shows them in a dialog. If the helper does not wait for that, the me tab may display the stored integral from before the daily grant lands. The screens opened after it would then disagree with the server-side total. The other tests now expect 107 instead of 100, so the helper has to settle on the final value first.

I plan to add a static pointsDialogs() helper to the abstract base class so every subclass can use it. It walks ShadowDialog.getShownDialogs() and keeps the dialogs whose view contains R.id.text_go_shop. That view id seems to be what marks the points window (OpenWindowDialog) apart from the loading dialog and the version-check dialog. Matching on a layout view is sturdier than using getLatestDialog(), because other dialogs can come up after it. Counting every dialog ever shown, not only the ones still on screen, also lets a test prove that no second dialog appeared.

In myPoints I will wait for exactly one points dialog before clicking the me tab, and update the doc comment to say so. With that in place, the tests can pin down three things. The dialog reads "每日登录" and "+2积分". A second open on the same day adds no new points dialog. The integral stays the same on the server. The log and shop counts have to be raised to match.